The shared alert state model has been reshaped: several of its fields now go by different names, and the inactive/dimmed flags have been merged into one. The alert details screen still reads the old fields, so it no longer builds against the model. The screen needs to read the model's current fields and behave exactly as before: inactive alerts dimmed and not clickable, the right confirmation icon, and the right undo menu title. The alert list is being brought in line the same way, so both views agree on the same state.

The details screen reads three things from `detailsModel.state`. `isInactive` drives two behaviours: the ack circle's info alpha (0.5f versus 1.0f) and the early gate in the click handler that ignores taps on inactive or resolved alerts. `confirmationMode == 1` picks `svg_anonymous` over `svg_team` for confirmed alerts. `statusCode != 4` chooses between the undo-confirm and undo-close titles on the undo menu item. In the reshaped model these fields are called `isSecondary`, `level` and `flags`. The list adapter is moving the same way. Its `dimmed` also becomes `isSecondary`, and its `recipientCount` becomes `level`. So one flag now covers "draw at half opacity and ignore clicks" in both views.

I am not changing any logic, only the field references: the comparison values 1 and 4 and the 0.5f alpha stay as they are. Putting a wrapper or getter on the model to keep the old names alive is tempting. But the adapter is already being moved onto the new names, and keeping both vocabularies would only blur which field means what. It is cleaner to update every reader directly. Some comments here still say "inactive" and "statusCode is 4". They still describe the behaviour, but the second one names a field that no longer exists, so I should probably reword it. I also need to search the project for any other readers of the old field names, since further files are changing too.

Tests should pin down four things. The ack circle alpha is 0.5 when `isSecondary` is set and 1.0 otherwise. A click on a secondary alert triggers neither acknowledge nor the other actions. A confirmed alert with `level` 1 shows the anonymous icon, and any other level shows the team icon. The undo item shows the close title only when `flags` equals 4.